The leaderboard has two bugs. When a full ranking list and a short preview are open at the same time, they interfere: whichever provider was built last sets the preload distance for every other provider. A full list can end up fetching only 3 records per request, or a preview can fetch the larger full-list amount. Also, every entry after the first shows the same position number as the one before it, so the board reads 1, 1, 1… instead of counting up. Each list should page by its own setting and number its entries in sequence.

Right now mPreLoadingDistance is a static field. Both constructors write to it: one sets 10 for a full result and 3 for a preview, the other sets 30 or 3. The comment admits the problem: every constructor call overwrites the value for every instance, including providers that are already loading. The distance goes out with each records request, so one static value shared by a full list and a preview breaks paging for one of them. The fix is to make it an instance field and assign it through this in both constructors. I'll update the comment so it says only mNobody is static. mNobody has the same sharing problem, but it holds a placeholder whose nickname comes from a string resource, so sharing it is probably less harmful. I'll leave it alone here rather than widen the change. I'll also check whether anything reaches mPreLoadingDistance through the class name rather than an instance.

The position bug shows up in two places, once per load path. When mList is empty the first model gets position 1. Every later model copies the position of the last entry without adding to it, so all entries show 1. Each should be the last position plus one. I'm keeping the relative-to-last scheme rather than switching to mList.size() + 1. That keeps the logic the same where it already works and still counts correctly when appending across pages, since mList accumulates.

Tests should cover two things. First, build a full provider and then a preview provider, and check that the full one still requests its own distance, which differs by constructor (10 or 30). Second, load several records, including across two pages, and check that positions run 1, 2, 3… with no repeats.